The shared test helper for our Robolectric UI tests is a class called Sibi that sits in the app's activity package, next to real screens, so it reads like production code. Its method names (login, next, await, click) are vague, and await echoes a common concurrency word. Each test also repeats the literal "abc12345" as the login password. I want the helper moved out of the activity package and given clearer names, with every test updated so the suite still compiles and passes.

Right now every UI test imports com.synerel.sibi.activity.Sibi. It calls Sibi.login(server, phone, "abc12345") to get a user id, Sibi.next(activity) for the intent an activity just started, Sibi.await(condition) to poll, Sibi.click(activity, viewId) to press a view, and Sibi.settle, Sibi.text and Sibi.FUND_PASSWORD as well. A helper in the activity package is easy to mistake for a screen. The names are also loose: "next" doesn't say it returns the started intent, and "await" probably gets confused with other waiting APIs.

I'll move the class to the package root as SibiRun and rename its methods: login becomes logIn, next becomes started, await becomes until, and click becomes tap. settle, text and FUND_PASSWORD keep their names. I'd rather rename outright than keep Sibi as a deprecated forwarder, since tests are its only callers and a forwarder would let the old names creep back. Each test then passes SibiRun.FUND_PASSWORD to logIn instead of the repeated literal. I still need to check that the helper, or the fake server's registration, treats that constant as the account password. Otherwise every login would quietly fail.

ScanTest, SettingsTest, FinancingTest and CommunityTest all need their imports and call sites updated, and probably other test classes do too. A project-wide search for the old import should find any I've missed. Behaviour must not change: the scan test should still see the coin list fill and qrLogin end up set to "9f3a1c".